In the JTSUtil helper class, several methods that parse WKT strings — the area calculation, the centroid calculation, and the plain WKT-to-Geometry reader — use single-letter local names, `g` and `r`, for the geometry factory and the WKT reader. The names are hard to read and review. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

Right now three methods in JTSUtil each build a `GeometryFactory` and wrap it in a `WKTReader`, calling them `g` and `r`. The area method then calls `r.read(wkt).getArea()` when `wkt` is not null. The centroid method calls `r.read(wkt).getCentroid()`. The reader method assigns `r.read(wkt)` to `geometry` inside a try that catches `ParseException`. Nothing is broken; the one-letter names just make it harder to see what is the factory and what is the reader.

I'll rename them to `factory` and `reader` in all three places and keep every call, null check and catch block as it is. Pulling the setup into a shared helper would remove the repetition, but that changes structure, and this is meant to be a rename only. The new names must not clash with anything else in each method's scope, which I'll confirm in each method body. Since behaviour stays the same, existing tests for area, centroid and WKT parsing, including null and malformed input, should pass unchanged, and no new test is needed.